The grid adapters now mix banner rows in among the wallpapers, so a grid's item count no longer equals the number of wallpapers it holds. MainActivity uses that count to detect whether an update brought new items, and the tests and the StartApp report assert on it. Counts must reflect wallpapers only, so paging detection and the tests stay correct.

In MainActivity, the update loop reads g.getAdapter().getItemCount() before and after calling update() on the RecyclerViewAdapter. It skips a grid when the count is unchanged and keeps maxCount across grids. Once banner rows count as adapter items, those numbers include the banners, so the "more items arrived" logic and the logged counts drift from the real wallpaper total. I will have the adapter report its wallpaper count and use that here, leaving getItemCount as the full row count that RecyclerView needs for layout.

MainActivityTest compares grid counts with server totals such as 1, 42 and 200, and it returns "tag of N" from shown(). Every one of those checks should read the wallpaper count. Casting to RecyclerViewAdapter in each test would repeat itself, so I will add one helper in TestHost and call it from MainActivityTest, GridActivityJobsTest, ZoomScreenTest and StartApp. A test should also confirm that the banners push no wallpaper out. After page 2 loads, the grid's last adapter position should show page 2's last tag.